Every call to Muxers.mux or Muxers.writeAudio creates a single-thread executor and never shuts it down. Each export therefore leaves a worker thread and its executor behind. Over many exports these pile up. Each call should free its executor once its task is done, and callers should still get the same Future<File> back.

Right now both mux and writeAudio call Executors.newSingleThreadExecutor(sThreadFactory) and return submit(...) directly, so no one keeps a reference to the executor. Nothing ever calls shutdown on it. The worker thread stays parked waiting for more work. Whether it is a daemon thread depends on sThreadFactory, which I still need to check. Either way, executors and threads build up with repeated exports. I could switch to one shared static executor, but that would make exports queue behind each other and change how they run concurrently. So I keep one executor per call. I hold it in a local variable, submit the Callable, call shutdown() right away, and return the future. shutdown() still lets the task that was already submitted run to the end. After that the thread exits, so the returned Future behaves as before. I avoid shutdownNow(), because it would interrupt the task that is running.

A test should check that the future still finishes with the output file. It should also check that no extra threads from sThreadFactory are left alive after completion.